The payment form screen that PaymentOperationScreen opens is empty today. Its fragment has no view and no view model, so a user who starts a deposit or withdrawal sees a blank screen and has nowhere to enter an amount or confirm. The screen should show the form's title, take an amount that is entered in the form's own currency and recalculated as it is typed, show the label and a confirm button whose text and enabled state follow the form, and create the transaction when the user confirms. Without this, payments cannot go through this flow at all.

Right now PaymentOperationFragment is an empty Fragment subclass. It inflates nothing and talks to no view model. All the form logic already sits in PaymentOperationViewModel, which has formState, amount, currency, labelText, buttonText, isButtonEnabled, calculateAmount, trackConfirmPayment and createTransaction. What is missing is the view that drives it.

I'll get the view model the same way the neighbouring fragments do. I use ViewModelProvider on this fragment's own viewModelStore with the activity's defaultViewModelProviderFactory and the creation extras, behind a lazy property. Using the fragment's own store means each form screen gets a fresh instance. The activity's factory keeps dependency wiring consistent with PaymentSuccessFragment and the amount filter sheet. onCreateView inflates R.layout.payment_operation_screen and looks up the title, label, button and amount EditText. That layout and those ids still need a check that they exist.

For the amount, a TextWatcher's afterTextChanged writes the text into viewModel.amount and calls calculateAmount on every edit, so the recalculation stays live. formState drives the title. The currency is subtle: the amount should start out in the form's currency, but I must not overwrite a currency the user has since chosen. So I set currency from the form only when form is non-null and currency is still null. labelText, buttonText and isButtonEnabled map straight onto the views. Every observer uses viewLifecycleOwner so that nothing leaks past onDestroyView. The confirm click calls trackConfirmPayment first, then createTransaction.

I'll make the class internal, since only this module's screen should create it. I should confirm that PaymentOperationScreen can still reach it with that visibility. A test should pin down a few things. Typing an amount updates viewModel.amount and triggers calculateAmount. The first non-null formState fills in currency, and a later formState does not replace a currency that is already set. The button's text and enabled state follow the view model. A click tracks before it creates the transaction.